The instrumentation helpers for the TV app repeat themselves. Starting "a new process" against the seeded stub server, signing in from the mode select, reading the workouts the TV keeps locally, and calling the server as a phone would are each written out separately in the single-player, multi-player, rides and watch-screen helpers. The copies have already drifted: the single-player start does not reset the app's clients the way the others do, so its tests may begin with state left over from an earlier test. I want one shared place for these steps that every helper uses, including helpers in other packages.

Today `Single` is a package-private final class whose `open()` clears `SocketClient`'s static instance, sets `SceneFragment.loadPending`, starts the stub server and launches the host. `Multi.open` and `Rides.signedIn` each repeat that sequence, and they also call `Clients.newProcess()`, which `Single.open()` never does. So single-player tests are the odd ones out: they probably reuse client state from an earlier test, which undercuts the "as a new process starts" promise in the doc comment. `Rides.signedIn` also repeats by hand what `Single.signIn` already does: it waits for the update dialog, backs out of it, then enters phone and password. The local-database reader `stored()` exists in three copies, in `Multi`, `Rides` and `WatchFragmentTest`.

I'd rather make `Single` the one owner of these steps than build a new base class. It already has the right shape, and `Multi` lives in the same package. `Rides` sits in another package, so `Single` and its `open`, `signIn`, `get` and `rideToday` have to become public, and `stored()` moves in as a public method. `Single.open()` gains `Clients.newProcess()` so that every caller gets the same reset. `Multi.open` then calls `Single.open()` and keeps its own dialog wait and tile navigation. `Rides.signedIn` becomes `Single.open()` plus `Single.signIn`. The private `stored()` copies go, callers use `Single.stored()`, and `Rides.records` goes through `Single.get`. `Rides` has its own `rideToday` with different query values from `Single.rideToday`, so I need to check what its callers rely on before dropping it.

One edge case is that `getSportRecords()` can return null, and the shared `stored()` must keep mapping that to an empty list. Otherwise the "stored is empty" waits would throw instead of passing. No new test is needed. The existing single-player, multi-player, rides and watch-screen tests should pass unchanged, which shows that the shared start and sign-in behave as the copies did.